Throughout the tab fragments (Pestanyados, Pestanyaun, Pestanyatres, Pestanyacero and others), the code that fetches deleted-file rows from the data source first creates an empty ArrayList, then throws it away on the very next line when the query result is assigned. It reads as if the empty list matters, which confuses anyone maintaining the delete, restore, filter and count paths, and it creates a wasted object each time. I want each of these spots to declare the list directly from the query result. Behaviour, counts, SQL filters and dialogs must stay exactly as they are.

Right now, every place that needs the selected or filtered deleted files follows the same two-step pattern. It declares a `List<arxiuesborrat>`, initialises it to `new ArrayList<arxiuesborrat>()`, and on the next line, or a few lines down, reassigns it to `datasources.obtindretotselsarxiusesborrats(wherecompost, ordenarper)`. In Pestanyados this happens in two secure-delete paths built on `" AND selected = 1"`, in the text filter that builds the escaped LIKE clause, and in two spots that only set `quantitatelementsapestanyados` and `quantitatados` from `values.size()`. The empty ArrayList is never read before it is overwritten. So the allocation is dead, and it suggests a fallback that does not exist.

The fix is to declare each variable at the point of assignment, initialised from the query result. I'm not adding a null guard or a defensive `new ArrayList` fallback. The old code never protected against a null return either, because the placeholder was replaced unconditionally. A guard would be a behaviour change, and it would belong in `obtindretotselsarxiusesborrats` itself if anywhere. That method probably always returns a list, but I'd need to look to be sure, and this change doesn't depend on the answer. In Pestanyatres there is also a variant that starts with `null`, then creates a new ArrayList, then assigns the query result. It collapses the same way.

Scoping is the one edge case to watch. In the filter branch of this file, the declaration currently sits above the `where` and `wherecompost` assignments. Moving it below them is fine because nothing touches `arxiusfiltrats` in between. In the confirmation handlers in Pestanyaun and Pestanyatres, the inner declaration shadows or mirrors the outer one inside the anonymous listener. Each one still has to be a fresh local in its own scope, and the re-query at confirmation time has to stay there. Some nearby comments rely on that behaviour: the worker acts on whatever is selected when "yes" is pressed. I also need to keep the local `values` in the count paths distinct from any static `values` the adapter task replaces. Pestanyacero and this file both call that shadowing out in comments.

The same cleanup applies in every tab fragment that uses this pattern: Pestanyaun, Pestanyatres, Pestanyacero and the other tabs. I'll handle them all consistently so no stray placeholder allocations remain. After that, the `ArrayList` import may be unused in some of these files. I need to check whether anything else in each file still uses it before removing the import.

Since nothing observable changes, a test should confirm that the counters still equal the number of rows the query returns for a given where clause. It should also check that the filter with a quoted term such as "o'k" still returns the matching rows. Finally, secure delete and restore should act only on rows still marked `selected = 1` at confirmation time.